In the text box sizing code, the variable that holds the full decor view width is called `half`, but it holds the whole width, not half of it. The name should match the value so readers don't misread the clamping arithmetic or "fix" it wrongly.

The sizing code reads `atividade.getWindow().getDecorView().getWidth()` into a local named `half`. It subtracts `px(24)` and clamps the result between `px(280)` and `px(560)`. The comment above already describes this as the decor width minus 24dp, and its example uses the full 1080px. Nothing divides the value by two, so `half` is simply a wrong name. A reader could take it as a bug and add a division, which would shrink the box on any screen between 304dp and 1168dp wide. The other identifiers here (`atividade`, `pcaixa`) are Portuguese, so I'm renaming it to `largura` to match.

Only the declaration and its single use in the `Math.max` expression change. Behaviour is identical, including the zero-width case that falls back to 280dp. No other code depends on a local variable. A test would only need to confirm that the computed width still follows the comment's examples. No new test is strictly required for a rename.